When a comment fails to publish, whether on the comment screen or in the audio player, the text box is already empty and a pending reply has been forgotten. The user has to retype the comment to try again. The typed comment and its reply target should stay until the server accepts the comment, so a failed one can be resent.

In CommentActivity, both publish paths build the local content and quoteId from replyComment. They then set replyComment to null, call publishComment, and immediately empty et_comment_content. All of this happens before any response arrives. AudioPlayActivity does the same. The response handler already treats only "1" as success, but by then the input is gone either way. Any other response, or an unreachable server, leaves the user with nothing to resend.

I'm moving both resets into the success branch of each response handler, where "1" is checked. Clearing on success keeps one place responsible for the reset. Any non-"1" body, and any path that never reaches that branch, keeps both the text and the reply target. Restoring the text on failure would be the other approach, but it would need the content carried into the failure path. The reply still re-derives its "回复@" prefix from replyComment on the next attempt, so keeping replyComment alive is enough.

Tests should check two things. First, a successful publish empties the field. Second, with the stub server stopped, both screens show the publish_comment_failed toast and keep "好听" in the field.